When a browser is closed in a cockpit browser area, or swapped out for a new one, it keeps its place among the perspective's cockpit event acceptors if it registered there. Such a dropped browser goes on answering cockpit events, such as item changes, for the items it used to show, even though it is no longer part of the area. This wastes work and can act on stale state. A browser that leaves the area, by either path, should stop receiving the perspective's cockpit events, the same way it is already closed and detached from the area.

Today the browser area has two places where a browser leaves. One is closing a browser, where the focus moves to the last remaining browser. The other is replacing an old browser with a new one. Both do the same cleanup: if the model is an AdvancedBrowserModel, they call onClose() and setArea(null). Neither path touches the perspective. So a browser model that is also a CockpitEventAcceptor and was added to the perspective's acceptors is never removed. It keeps getting events, which probably also keeps it alive.

I'll move the shared cleanup into one private helper and call it from both places, so the two exit paths can't drift apart again. The helper keeps the existing AdvancedBrowserModel handling and adds one step: if the model is a CockpitEventAcceptor, it calls removeCockpitEventAcceptor on the perspective. That check is independent of the AdvancedBrowserModel check, since the two interfaces are separate.

The perspective can be null before the area is set up, so that step is guarded. I'm assuming removeCockpitEventAcceptor tolerates an acceptor that was never registered. That still needs checking in the perspective implementation; otherwise the helper would need a membership check first. In the replace path, the helper runs after holdBrowser(newBrowser), so removing the old browser can't affect the new one unless they are the same instance. The code already removes newBrowser from the list before setting it in place, so a case where new and old are the same object deserves a look.

Tests should cover two things. Closing, and separately replacing, a browser that is a registered acceptor should leave it out of the perspective's acceptors. Closing with a null perspective, or with a plain BrowserModel, should still work without errors.